The text viewer's starting values for font size, scroll speed and stay delay are hard-coded numbers in the fragment, separate from the text spec and timeline code that also works with these settings. Those defaults should come from one shared place, so the viewer and the rest of the text pipeline cannot quietly drift apart.

Right now `TextViewFragment` starts with `fontSizePx = 32`, `speedPxPerSec = 40` and `stayDelayMs = 1000L`. The slider setup clamps the font size to the slider range and then checks `fontSizePx == 32 && scroll`, moving it to 48. The comment says this means the size is still the paging default, so it is raised to the scroll default. That check only works while the literal 32 matches the real page default. If someone changes the default in the spec code and not here, the field and the check stop agreeing, and scroll mode stops getting the larger font without any error.

I'll point the fields and the check at constants on `TextSpec` and `TextTimeline`. Those are the types that own layout and timing, so they are where the defaults belong, rather than a companion object private to this fragment. The page-to-scroll swap has to use the same page-default constant as the field's initial value so the two stay tied. The values have to stay 32, 48, 40 and 1000 so behaviour doesn't change, and 40 also has to fit the speed slider's 20-step snapping. A test should check that a fresh fragment in scroll mode shows the scroll default, that paging mode keeps the page default, and that the initial speed and delay equal the shared constants.